The verse reference parser and the VerseReference class store values under the wrong names. The field called endVerse holds the end chapter, and endChapter holds the end verse. In VerseReference, the bookNumber field holds the full reference text. The class comment has to warn readers about this. Anyone who calls getEndVerse or getEndChapter gets the other value, and getBookNumber returns the reference string. Each field and accessor should mean what its name says. A parsed reference should still print the same way, and existing references should still resolve to the same passages.

The parser fills endVerse with chapter-level data. For "2-3" that is the end chapter 3, for "1:1-5" it is the repeated chapter, and for a lone chapter it is that chapter. endChapter gets the verse-level value: the 5 in "1:1-5", the start verse for "1:1", or -1. The VerseReference constructor takes its arguments in that same swapped order. Its toString also reads them swapped: it treats endVerse equal to chapter or -1 as a single-chapter reference, and it prints endChapter as the closing verse. Separately, the constructor puts bookNumber into book and puts fullReference into a final field named bookNumber. Everything works only because the misnamings cancel each other out. The getters, however, hand out the wrong data.

I considered keeping the storage and swapping only the getters. That would leave the parser and toString just as confusing, and the class comment would still need its warning. Instead I rename the values at the source. In the parser, each branch assigns to the variable that matches what the value is, and the VerseReference call passes chapter, endChapter, startVerse, endVerse. In VerseReference, the constructor's parameters take the same order, and toString compares endChapter against chapter and prints endVerse as the closing verse. The misused field becomes fullReference, with a getFullReference accessor. The caveat comments go away. getBookNumber disappears because it never returned a book number. The book field still holds the number.

The values themselves must not change, only their names. For Format 2 ("1:2-2:16"), group 7 goes to endChapter with chapter as the default, and group 8 goes to endVerse with -1 as the default. For "2-3", endChapter is 3 rather than chapter, so toString takes the chapter-range branch. For a single chapter, endChapter equals chapter and endVerse is -1, so it prints as "John 3". For "1:1", endVerse equals startVerse, so it prints "1:1" with no range. The fallback branch sets endChapter to 1. An unknown book still gives a book number of "0".

Any caller of getEndVerse, getEndChapter or getBookNumber elsewhere probably relied on the swapped meanings or on the reference string, so each one needs a look and likely an update. Tests should parse each of the five formats and check chapter, startVerse, endChapter, endVerse and getFullReference directly. They should also confirm that toString output is unchanged for examples such as "1:1-5", "1:2-2:16", "2-3" and a bare chapter.